The shared use-case `execute` signature has renamed its scope argument from `scope` to `onScope`, and in some places `params` to `param`. Because of that, the live-order view model no longer compiles. Its calls need to match the new names so the build works again.

In NewLiveOrderViewModel, three calls still pass the coroutine scope as `scope = viewModelScope`. They are updateOrderStatus, cancelOrder and manualPrintTransaction. The base use-case's `execute` now probably names that parameter `onScope`. Kotlin named arguments fail to resolve against a renamed parameter, so each of these calls breaks. Other view models are getting the same rename, and several also change `params` to `param`. In this file the payload arguments are named `parameters` and `data`, and I leave those alone. I still need to check that those names match the current signatures of these particular use cases.

I could switch to positional arguments to dodge future renames. That would make these calls inconsistent with the rest of the codebase, and it risks mixing up scope and payload, so I keep named arguments and use `onScope`. Behaviour stays the same: the same scope, payloads and callbacks. Beyond a successful compile, a test would only need to confirm that each call still launches on viewModelScope and still toggles loading as before.